The fade-in listener for the schedule time buttons compares and sets visibility with bare integers (4 and 0), so a comment is needed to explain them. Readers should see the named visibility states directly, with the same behaviour, as elsewhere in the fragment code.

In onAnimationUpdate, the listener reads the animated Float and checks whether timeButtons[finalPosition] has visibility 4. If it does, it sets the visibility to 0. It then drives alpha and pivot through ViewHelper. The comment's first sentence exists only to explain that 4 means INVISIBLE and 0 means VISIBLE. The plan is to import android.view.View and use View.INVISIBLE and View.VISIBLE. The comment then shrinks to the part that still matters: onCreateView leaves the button hidden, so the first frame shows it. The values are the same constants, so behaviour does not change.

The paired hide listener needs the same treatment. When the value reaches exactly 0.0f it sets the button to 4, and the show path depends on that. Changing only one side would leave them looking different. The map fragments' click handlers have the same kind of literals, which I'm moving to View and R constants. A test should confirm that a hidden button becomes visible on the first frame and that other states are left alone.